The "Zenvorio" preferences are opened with bare magic numbers for the API-level check and the mode bit (11 and 4). That is hard to read and easy to get wrong. The same behaviour should be written with Android's named constants, so readers can see which API level and which mode is meant.

In BaseGameActivity the method that stores the flag calls getSharedPreferences("Zenvorio", ...). It compares Build.VERSION.SDK_INT against a literal 11 and ORs Context.MODE_PRIVATE with a literal 4. The value 4 is Context.MODE_MULTI_PROCESS, and 11 is Build.VERSION_CODES.HONEYCOMB. So below Honeycomb the call uses plain private mode, and from Honeycomb on it adds the multi-process bit. The nearby comment about the mode flag arriving in API 11 says as much, but the numbers themselves don't. I'll replace the literals with those named constants. The resulting values are the same, so behaviour doesn't change.

BaseSDKManager has the same check in RestartMono and in the runnable that removes "zenvorio_restart". It also compares against a literal 11, so I'll switch those to HONEYCOMB too. Those two pass Activity.MODE_MULTI_PROCESS without ORing in MODE_PRIVATE. MODE_PRIVATE is zero, so the result is equivalent. There is no new behaviour for a test to pin down. At most, a check could confirm that the flag is still written and read across processes.